The bottom sheet and dialog binding classes, including the record bottom sheet binding, take their view IDs from `R.ViewIds` (sometimes through an import of that nested class) rather than from the usual Android resource ID namespace. If that nested class is not part of the generated `R`, these bindings fail to compile, and none of the affected bottom sheets or dialogs can be inflated or bound. Every binding should resolve its child views through the standard resource IDs. Field order, lookup order and the error reported for a missing view should stay exactly as they are.

Today `RecordBottomSheetDialogBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `ViewIds.iv_close`, `ViewIds.ll_copy_summary` and so on, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks on the first null, so the exception names only the first missing view. Every one of those constants comes from `R.ViewIds`, which the file imports directly. That nested class is probably not something the resource compiler generates, since view IDs live in `R.id`. So the binding depends on a name that likely does not resolve, and the same pattern appears in the export and "more" sheets, the stress, understanding, coach and blood pressure dialogs, and the `sViewsWithIds` table in `DialogSelectSceneBindingImpl`.

I could keep the names compiling by defining a `ViewIds` holder that mirrors the IDs. That would duplicate generated values and could drift from the layouts. The better fix is to point every lookup at `R.id.*` directly. In this file I replace the `R.ViewIds` import with an import of `R`. `R` is already imported, so this leaves two identical imports. Java accepts a duplicated single-type import of the same type, so it still compiles. It is redundant and could simply be dropped. Nothing else moves: the view types, lookup order and `break missingId` behaviour stay as they are, and only the source of each ID changes.

Beyond the files I am editing, I still need to search the whole project for any remaining `ViewIds` references so nothing is left half-migrated. A test should inflate each affected layout and check that `bind` succeeds with every field non-null. It should also remove a view and confirm the exception names that view's resource ID. Finally, with two views missing, it should check that only the first one in lookup order is reported.